In the native ad listener's load callback, the view rendered from the banner ad is held in a local named `findViewById`. That name reads like the Android lookup method it sits right next to, which makes the code confusing. The local should get a name that says what it holds, and behaviour should stay the same.

When the native banner ad finishes loading, the listener logs a message and renders the ad into the HEIGHT_100 template with NativeBannerAdView.render. It stores the result in a View local called `findViewById` and appends it to the LinearLayout found under R.id.native_banner_ad_container. Each load appends one more view. The trouble is the name. The next statement calls `bookList.findViewById`, so a reader briefly sees a variable shadowing a method name. I'll rename the local to `adView`, which says it holds the rendered ad.

This is a pure rename inside one method, like the other renames going in with it, such as `doc_container` becoming `doctorContainer` and `str` becoming `idText`. The render call, the cast to LinearLayout, and the fact that views pile up on repeated loads all stay as they are. There is no new behaviour, so no test is needed. It only has to compile and the ad still has to show up in the container.